Several JPA DAO methods in this file, and in other DAOs, store a query's result in a local variable only to return it on the next line. This is clutter that static analysis flags as a redundant local. Each such method should return the query result directly, with no change to what it returns or which exceptions it throws.

In RuleConditionTemplateJpaDao, three methods follow the same pattern. One runs a query by ruleType, and two others look up a single template, one by ruleType and description and one by implementation and description. Each assigns the result of getResultList or getSingleResult to a variable named result and then returns it. That variable adds nothing. I will return the call directly, inside the existing try blocks where a method has one. Behaviour stays the same because the call happens at the same point. A NoResultException still reaches the catch that returns null where there is one, and in the methods with a try block other RuntimeExceptions are still wrapped by QExceptionUtil.createQException.

I am not adding a helper for "run query, wrap exceptions". The catch structure differs between methods: some return null on NoResultException and some do not. Folding them together would risk changing behaviour. The same mechanical edit applies to the sibling DAOs, including BranchUnitIdentifierJpaDao, QueueAgentProfileJpaDao, EquipmentProfileJpaDao, SystemParameterJpaDao and RuleActionTemplateJpaDao. Existing DAO tests should pass unchanged. The important cases to keep covered are the no-result path returning null and the wrapping of a non-unique result into a QException.